Setting a video URI on the player view crashes when the file has no width or height metadata, and the metadata retriever is never released afterwards. Videos without size metadata should load with the size left unset, and the retriever should always be freed.

Right now setVideoURI creates a MediaMetadataRetriever, sets the data source, and reads keys 18 and 19 as width and height. It passes them straight into Integer.parseInt and clamps negatives to 0. When a key is missing, extractMetadata returns null and parseInt throws. That aborts the call before super.setVideoURI runs. The retriever is also never released, so native resources leak on every call, whether it succeeds or not.

I'll put the work in a try/finally so release always runs. I'll wrap release itself so a failure there can't hide the real outcome. Each value gets a null check: a missing key stores null instead of parsing, so the width and height fields probably already hold Integer values. Errors from setDataSource or from non-numeric metadata still propagate, because I'm not adding a catch. The size must still be stored before the base call, so measuring sees it. Code that reads these fields needs a look to confirm it handles null. Tests should cover missing metadata (size unset, no throw), negative values clamped to 0, and release being called even when setDataSource throws.